The notification-speaking settings screen still calls the old preference and switcher helpers: the single-argument flag lookup, the boolean lookup with a default, and the plain set-checked call. Other screens have already moved to the reworked helper names, so this screen is now out of step with them. It needs to use the current helpers so it stays consistent with the rest of the app. Its behaviour must not change: the status text, the three switch states on open, and the rule that restoring state writes nothing.

This activity reads its state in two places. The status label checks the "notifi_speaking_service" preference through Prefs.Companion.getFlag and shows "服务未启用" when the preference is off. The setup code then restores three switchers through BaseSwitcher.setChecked, passing the value, false, 2 and null. If App.service is not enabled, it first writes false to "notifi_speaking_service". Both branches then read that key back with a default of false. switcher3 and switcher2 take the headset screen-off and screen-on keys from NotifyPreferences, and both default to false. The callers in ActionActivity, NotifyActivity and VideoRefreshRunnable now use getBoolean2, getInt3 and setChecked$default, so this file should use the same names.

I will switch getFlag to getBoolean3, the two-argument boolean reads to getBoolean2, and setChecked to setChecked$default. The arguments stay the same. As the NotifyActivity comment explains, mask 2 makes the second flag take its default, so the false passed next to it still does nothing. I could add aliases in Prefs and BaseSwitcher under the old names instead of touching callers. I decide against it because the other screens are moving to the new names, and two names for the same lookup invite drift.

Some points still need a look. getBoolean3 takes no default, so I need to confirm it treats a missing key the same way getFlag does. Otherwise the status label on a fresh install could change. This file goes through Prefs.Companion while ActionActivity and VideoRefreshRunnable use Prefs.companion, so I should check that this accessor still resolves. The NotifyPreferences reads are untouched. Listeners must still be attached only after the states are restored. A test should cover the status text when the key is unset, the switcher states for stored true and false values, and that opening the screen sends no broadcast and writes no preference. The one exception is the forced false when the service is disabled.